The onDataLoaded method in SysListViewHelper has parameter names that are hard to follow. A final int parameter is spelled in all caps as if it were a class constant. mList looks like a member field but is really the list passed in, and rlist says nothing about what it holds. I want these renamed to clear, conventional lowerCamelCase names, with the doc comment updated to match, so callers and reviewers can read the merge logic easily. Behaviour must not change.

Right now onDataLoaded takes the list being displayed as mList. The m prefix makes it read like a field of SysListViewHelper even though it is an argument. The page threshold is STARTPAGE, a constant-style name for an ordinary parameter, and the incoming page of results is rlist. The method clears the list when pageNo equals the start page. On any other page it looks at the last element and removes it if it is null, the load-more placeholder. It then either appends the new rows or, when they are empty, sets the footer pull from MessageHelper.hasMore. I'll rename the parameters to items, startPage and newItems and change the Javadoc's "Page STARTPAGE" to "Page startPage" so the comment keeps naming a real parameter.

This is only a rename and keeps the exact same parameter types and order, so the signature is unchanged and no caller needs editing. Java callers pass arguments by position, so nothing else in the project depends on these names. I'll replace every use inside the body so no stale reference to the old names is left. I'm not touching the existing assumption that later pages have a non-empty list, because that would change behaviour. No new test is needed. Any existing tests for the first page, later pages and empty pages should pass unchanged.